Integration tests for the admin backend need more shared helpers before organisation features such as departments, posts, menus, teams and data permissions can be tested. Today, creating a user with a chosen department, reading back the id of something just created, and pushing one row through an entity's import template are all done by hand in each test. UserTest has its own private user-creation helper that is fixed to department 1. I want these steps available to every test class, so that new suites stay short and can create users in any department, for example to check department-scoped permission pages.

BaseTest already wraps MockMvc with get/post/put/delete, an ok unwrapper, download of an Excel workbook and upload of one. UserTest has a private saveUser(account, postIds) that always posts departmentId 1. It then digs the id out of the "records" array of the page response. The operation-log test repeats the same dig inline. The organisation tests I'm about to write need the same lookup against both paged endpoints and plain list endpoints such as /menu. They also need users placed in non-default departments, for example to log in as a department member and check /department/permission/page.

So I'll add a firstId(url, params) helper to BaseTest. It GETs the URL, and if the data is a JSONArray it uses that directly, otherwise it takes the "records" array of the page object. It returns the id of the first row. This relies on the page listing the newest row first, which I note in the comment, and on the filter params narrowing it to the row I want. I'll move saveUser up into BaseTest with an explicit departmentId parameter, built on firstId. UserTest's call sites then pass 1L, and its private copy and the inline operation-log lookup go away.

For imports, importRow(base, values) downloads base + "/download/importTemplate". It reads header row 0 and creates row 1, filling each column from the map by the header text. Missing keys become empty strings, and non-string values go in via toString. It then uploads to base + "/importExcel" and asserts ok. Keying by header text means the map keys must match the template's header captions exactly, so a caption change silently yields blanks. Tests should check that the imported row then shows up, as the department suite does via simpleAll.